The pencil tool misbehaves when it cuts existing shapes. After a vertex is moved onto an intersection point, the following edge is processed against a stale neighbouring vertex. Arcs split into pieces lose the original arc's step setting, so the pieces draw differently from the source arc. When a split arc's end angle reaches 360 degrees or more, the angle is never brought back into range and the pieces can sweep the wrong way. The graphics context used for drawing is also never released. Cut shapes should keep their geometry and style, and drawing should not leak resources.

In the vertex intersection branch, the code inserts a local vertex at the intersection point, removes the current one and refreshes vertAtual from formaAtual.vertAtual(). vertProx still points at whatever it held before the edit, though. The next step therefore measures against a neighbour that is no longer adjacent, or may no longer exist. I will re-read it with formaAtual.proxVerticeRef() right after vertAtual, so the pair always describes the current edge. A test should cut a polygon where an intersection replaces a vertex and check the following edge's endpoints.

In the arc splitting code, each new arcoNovo copies corLinha, tipoLinha and espessuraLinha from arcoAtual but not passo. The fragments fall back to whatever default the arc constructor gives passo, and that probably changes their look. I will copy passo at all three places where a fragment is built, next to the other style fields. In both the complement branch and the plain branch, the 360-degree guard writes ang2 - 360.0 into ang3 and leaves ang2 untouched. That looks like a typo: ang3 gets a value it has no reason to take, and ang2 stays out of range when it feeds into the angle and vector maths below. The guard should reduce ang2 itself. Tests should split an arc with a non-default passo and check that every fragment keeps it. They should also split an arc whose computed end angle is exactly 360 and one above it, asserting the fragment angles sit inside 0 to 360 and cover the same sweep as the original.

Finally, the paint routine works on g2d, which a comment says comes from g.create(), and it restores the colour at the end but never disposes the copy. Each repaint then leaves a graphics object for the collector. I will call g2d.dispose() once drawing on it is finished. The brace nesting near the end of that method still needs a look so the call sits inside the method body and runs after the last use of g2d.